When I flip quickly between deals whose pictures are already loaded, the screen sometimes ends up showing the loading spinner instead of the picture, and it stays that way. Paging next/previous should always settle on the picture once it is loaded, however fast the user taps.

In Deal, each move starts two threads. mBackground2 only sends a message to handler2, which swaps the picture for the spinner. mBackground1 loads the picture and, through handler1, shows it. Because both are started with start(), nothing guarantees the order in which their messages reach the main thread's queue. When the picture is already cached, handler1's "show picture" can be queued before handler2's "show spinner", so the spinner ends up covering a loaded picture. I'll call mBackground2.run() instead, so its message is sent synchronously on the calling thread before mBackground1 starts. That orders the two messages without reworking the handlers, and it is cheap because that runnable only sends one message. I'll update the comment to say why the ordering holds.

The test should alternate next and previous many times between "1/6" and "2/6", with a short sleep after each move. After every move it should wait until pic is VISIBLE and seek is INVISIBLE.